The stored-project model class is still called Project2. The name says nothing about what the class is, and it doesn't match ASProjectEntityDao, which maps its columns. Rename it to ASProjectEntity everywhere it is used, without changing any behaviour.

LscVersionUpgradePatch imports Project2 and implements PatchFilter.accept(Project2 p) to decide which projects get removed. A project is removed when its type is null or at most 1, and its sort order passes KindChecks.isZero or KindChecks.isOne. The filter only reads getType() and getSortOrder(), so the rename changes nothing in that logic. I only swap the import and the parameter type to ASProjectEntity. The PatchFilter interface declares accept, so its signature probably has to change in the same step, or this override stops matching.

A rename is a better fit than a thin subclass or alias. Callers such as CartItemOpener, BaseProjectHolder, CartSyncPresenter, RemoveCartItemTask, LbbVersionUpgradePatch and the tests construct and pass the type directly. The ProjectRecord javadoc also names the implementing class and needs to follow. The existing tests that build records should keep passing with only the class name changed. For this filter, a test could pin down that untyped and type-1 records with kind zero or one are removed, and that records typed above 1 are kept.